In TYAccManagerSmallView's handler, the code for message 43 (the voucher-count reply) uses unclear local names, result0 and re. Rename them so the raw reply text and the parsed "result" code read plainly, and leave the behaviour unchanged.

When message 43 arrives, the handler turns msg.obj into a string and logs it under "getVoucherNum". It then parses the string as a JSONObject and reads the integer "result". If that is 0, it sets mVouchersNum to the length of the "list" array. According to the comment, any other result or a parse error keeps the previous count. The string is called result0 and the parsed code is re. That naming is backwards: the value named like a result is the raw reply, and the actual result code has a cryptic name.

I'll rename the string to reply and the integer to result, which matches the JSON key. The logging, the parse, the comparison with 0 and the assignment to mVouchersNum stay exactly as they are. I still need to check that no other local named reply or result is in scope in that switch case, since that would shadow or clash. There is nothing new to test. Any existing check that a 0 result sets the count, and that other results leave it alone, should still pass.